Opening a deep link to a rental that is not among the user's ended rentals does not show the user a proper error on the ride details screen. The screen should show a clear "unknown ride" message, and a test should guard this behaviour.

Right now RideHistoryDetailsViewModel loads the ride with `first { it.id == key.rentalId }` on the result of `getEndedRentals()`. When the id is not in that list, `first` throws a generic NoSuchElementException. The existing catch probably turns this into an error state, but the message is whatever the standard library chose, not text meant for the user. A deep link such as one to rental 99999 can point at anything, so this case is a real path and needs a proper message. I switch to `firstOrNull` and throw a NoSuchElementException myself, built from a new string resource, `ride_history_details_unknown_ride`. That way the existing catch path still handles the error, and the message is text we control and can translate. I still need to check how the catch turns the exception into what the screen displays.

The test in DeepLinkTest sets up MainActivity and signs in with the backend. It then sends a new intent with a link to a rental id that should not exist. It waits until the node tagged "ride_history_details" is present and some node shows the resolved resource text. This checks two things: the link routes to the details screen, and the resource message reaches the UI. It does not compare the text against any exception message.